The tool selection screen shows one shared Cxs/Txs card, because Txs is filtered out of the list. Picking it only looks for CXS devices, so users with a TXS cannot connect through it. The card should match both CXS and TXS devices.

In ConnectSelectionTool, Cxs and Txs share the same title and subtitle strings and differ only by image and BluetoothType. Txs is filtered out of the list elsewhere, so the Cxs card is the only entry users see for the pair. Yet Cxs carries only BluetoothType.CXS, so whatever scan or match runs after the selection probably ignores TXS devices. The fix is to give Cxs an explicit list of both types, CXS and TXS, through a further constructor argument. That is better than dropping the filter and showing two identical-looking cards.

The enum constructor probably already has a parameter for that list with a default derived from the single type, since only Cxs passes it here. That default, and where the list is read in place of the single type, still need a look. I also update the doc comment to say the card stands for both tools. A test should pin down that selecting Cxs yields both CXS and TXS, and that other entries such as BatteryPack still yield only their own type.